The update prompt should keep working now that the app's dialogs use one naming scheme for their title, content and cancel views, and the old download callback has been retired. Non-forced updates must stay closable from the dialog, while a forced update must still leave no way to close it.

Right now `showUpdateDialog` builds an `UpdateVersionDialog` and reaches into its `tvTitle`, `tvContent` and `closeView` fields. It hides `closeView` when `bean.isForce()` is true, and it wires an `AppCustomDownloadCallback(activity, bean, 3)` as the callback. The other dialogs in `app.dialog`, such as `AlertDialogBuilder` and `ConfirmDialog`, now expose `titleView` and `contentView`, and `AlertDialogBuilder` also has `cancelView`. The update dialog is moving to those same names, so this caller has to follow. I am pointing it at `contentView`, `titleView` and `cancelView`, and I keep the forced-update branch exactly as it is: it hides the cancel view so the dialog cannot be dismissed.

I am not wrapping this in `setContent`-style helpers, because I don't know whether `UpdateVersionDialog` offers one. Direct field access keeps the existing behaviour. For the callback I am switching to `CallbackDispatcher` from `app.listeners`. Its constructor takes the bean first and the activity second, so I have to watch the argument order while keeping the code 3. A test should pin down three things. The title and content come from the bean. The cancel view is GONE only for forced updates. The callback carries code 3 and the same bean and activity.